Marking a chunk of items as watched and adding a favourite in the watch DAO still go through their own entity-write routine. Other DAOs already send these writes through the shared write routine. The watch DAO should do the same, with no change in behaviour: the same rows reach watched_items, favourites and history, and the removal and existing-favourite paths stay as they are.

Right now `WatchSync` is a plain class with three adapters: `watchStore`, `historyStore` and the `batches` `CombinedStore`. It hands `EntityWrite(dao, items, 4)` and `EntityWrite(dao, mark, 2)` to `DatabaseCalls.perform`. I want both calls to use `SwitchedFunction` with the same kind numbers. That function does not hold adapters itself. It reads them off the DAO through fields `b`, `c` and `d` of the base class `a72`. So `WatchSync` has to extend `a72` and assign those fields to `watchStore`, `historyStore` and `batches`. Whether `a72` has a usable no-arg constructor still needs a look. The assignments belong in an `init` block placed after the three property declarations. Kotlin runs initializers in order, so an earlier block would not compile, because it would read the properties before they are initialized.

The switched kinds also expect particular call names. Kind 2 calls `j0` on a single entity and kind 4 calls `i0` on a list, so `Store` needs those two as thin forwards to `insert`. Kind 3 calls `E`, so `CombinedStore` forwards `E` to `handle`. The entity types must match what the kinds expect, so `ItemMark` implements `WatchKey` and `HistoryEntry` implements `l25`. A test should check three things: marking a chunk watched inserts one row per item with the shared parentId and timestamp, a new favourite is inserted once, and an existing favourite still goes through `ItemStatement`. It should also confirm that each kind reaches the adapter meant for its table.